The view and drawable helpers are called by different names in different screens, even where they do the same job. Loading a drawable from a resource, showing a short toast, building a rounded gradient shape, clearing a compound icon and adding a colour to a colour selector each have several spellings. Some image setup also uses calls with unclear one-letter names. This makes the screens hard to read and easy to get wrong. The found-detail fragment and its sibling screens should all use one shared set of helpers, with no visible change in what users see.

FoundDetailFragment builds its UI from a handful of small helper calls. fragmentDrawableRes builds the rounded, stroked GradientDrawable for the attention button. fragmentShortToastRes shows the "get failed" toast when the video id is null or empty. checkBox.loadDrawable feeds the like, dislike and collect state lists. checkBox.setIconDrawable(null) drops the follow icon once the user follows. A top-level addColor(colorSelector, …) fills the follow text colour selector. Elsewhere the same jobs go by compatDrawable, resDrawable, colorStateList, addStateColor, addStateDrawable, and Fresco hierarchy builders driven by calls like b(...).x(300).C(...). Nobody can tell at a glance that these are the same operations.

The cause is drift. Each screen picked up its own variant, and some carry fragment-specific prefixes that add nothing. I want one vocabulary. drawableOf loads a drawable from a view or context, gradientDrawable and stateListDrawable with addState come from app.res.ids.drawable, shortToastRes shows the toast, setDrawable sets or clears the compound icon, and addColor is called as a member on ColorSelector. That last one reads as what it is, an operation on the selector, and it matches how colorSelector { addColor(...) } is used in the search user item. I considered keeping the old names as thin aliases. That would leave two spellings alive and defeat the point, so I am replacing the call sites.

Each swap needs checking against the helper it replaces, because the call sites rely on their exact behaviour. The like and collect selectors call ?.apply on the loaded drawable to set an SRC_ATOP filter with bassText, so drawableOf must stay nullable and return a drawable I can mutate. I should probably confirm it does not hand back a shared instance whose filter would leak to other users of the icon. The attention drawable is built inside an inner class of the fragment, so gradientDrawable has to be callable from there with no fragment receiver. The cornerRadius and setStroke calls inside the block must still resolve on GradientDrawable. shortToastRes is now called from inside the fragment, so I need to check it has an overload usable from a Fragment and does not need an Activity receiver. Also setDrawable(null) has to clear the icon the same way setIconDrawable(null) did, rather than only clearing one side.

Edge cases stay as they are. A null video and an empty id both show only the toast and send no request. The collect box state is still read when the coroutine runs. The dislike "nor" icon keeps its own colours with no filter, and the follow selector maps checked to blackSubtitle and unchecked to tripleText.

The other screens move in step. SearchUserItem and NotificationFollowActivity switch their avatar setup to GenericDraweeHierarchyBuilder with setFadeDuration(300), CENTER_CROP, a placeholder image with CENTER_INSIDE when one is available, and build(). They also take drawableOf and the shared selector helpers. The trend adapter's blue triangle drawable uses drawableOf as well. NotificationFollowActivity's services move to ApiService and ServiceApi with follow and unfollow imported directly. Other callers of the old names probably exist and still need a search before the old helpers can go.

A test should pin down the fragment's behaviour, not the names. With a null or empty video id, the toast for get_failed shows and no service call is made. The like and collect unchecked drawables carry the bassText colour filter while the checked ones do not. Checking follow clears the compound icon and sets the followed text. The follow selector reports blackSubtitle for the checked state and tripleText otherwise.